The purchase main screen's view binding does not build cleanly. It looks up its views through `R.Id` instead of the usual `R.id`. It also relies on a lookup helper and a binding interface whose names and packages are unclear, one of them sitting under a Glide package. The binding should compile against the standard AndroidX view-binding library, the same way the other activity bindings in the SDK should. Lookup behaviour must stay the same: views are found by id, and the first missing one is reported.

Right now `AvtcbLyPurchaseMainActivityBinding` implements `v1.ViewBinding` and resolves each child with `d_2.X(id, rootView)`, where `d_2` is imported from `com.bumptech.glide`. It also reads the ids from `R.Id.avt_cp_pma_*`. Android resource classes expose ids under the lowercase `id` class, so `R.Id` is probably what breaks the build. `d_2` and `v1` have unclear names and do not belong to a stable public API, so I don't want the binding to depend on them. The sibling bindings share the same problem. Some implement `v1.a_2` instead of `v1.ViewBinding`, and the terms list binding repeats the `R.Id` mistake.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call `ViewBindings.findChildViewById(id, rootView)` for every lookup. I could keep `d_2.X` as a thin wrapper and only fix the `R.Id` typo, but the class would still be tied to an odd helper living in an image-loading library's package. Calling the AndroidX helper directly is what generated bindings normally do, and it keeps every binding consistent. The labelled `missingId` block, the field order and the null checks stay as they are. That preserves the documented behaviour that lookups stop at the first null and report only that view's id.

The same edit has to go into the contact list, notice list, notice view, terms list and contact inquiry bindings, and probably into other binding classes too. In the classes that implement `a_2`, the class declaration also has to change to implement the AndroidX interface. Any code that types a variable as `v1.ViewBinding` or `a_2` still needs a look. A test should inflate the purchase main layout and check that binding succeeds with all four fields non-null. A second test should drop one required view and check that the failure names the first missing id in field order.